Several screens, including the registration screen, size dialogs, popups and ad images with utility calls whose names are unclear, such as `s.c()` and `i.g(...)`. Nobody can tell from reading them that they mean "screen width" or "dp to pixels." I want these call sites to use the utility library's descriptively named helpers, with the same layout results, so the sizing code is readable and easy to maintain.

In the registration activity, `showConfirmDialog` builds its `JBaseDialog` with a width of `s.c() * 3 / 4`. `scrollToPosition` turns a non-zero float position into pixels with `i.g(position)` and uses 0 for zero. Both helpers are imported from `com.blankj.utilcode.util` under single-letter names, and it is unclear what they do. From how they are used, `s.c()` is the screen width, and `i.g` probably converts dp to px. I'll switch them to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` and swap the two imports. Other call sites use `i.d(...)` for dp sizes. Before I treat `i.g` as the same conversion, I need to check that both really map to `dp2px` and that I'm not quietly changing the scroll offset.

The expressions stay as they are. The dialog still multiplies before dividing by 4, and the zero guard in `scrollToPosition` is untouched, so only the function being called changes. The same replacement is needed everywhere else these names appear. That includes the red-packet dialogs, the bank popup, the banner and envelope adapters, and the success activities' ad sizing. Some of those use fully qualified names that need the same treatment. Comments that mention `i.d` should be updated too. A test should check that the confirm dialog is three quarters of the screen width, and that a non-zero scroll position scrolls by exactly `dp2px(position)` while zero scrolls to the top.